The button item and the button content composables both call the shared base button through a generic holder named ComposableKt. That name says nothing about what it contains, so readers can't easily see where BaseButton lives or find related code. The call sites should point at a clearly named home for the base button, with no change in rendering or behaviour.

ButtonItemContent builds a ButtonViewModel and passes it to BaseButton, which it reaches through ComposableKt. It passes an explicit null, false, and the default mask 56, which the nearby comment explains: arguments 3 to 5 fall back to defaults and argument 2 is an explicit null. ButtonContentComposable calls the same function through the same holder. Now that BaseButton has a dedicated BaseButtons holder, I point both call sites at it. The other option would be to keep a forwarding function on ComposableKt. That leaves two ways in, and the vague name stays on display.

I only change the qualifier. Every argument, the composer, the changed flags and the default masks stay the same, so the comments about masks remain correct. BaseButtons.BaseButton probably has the same parameter order and default semantics, and I still need to check that. I also need to search for any other ComposableKt.BaseButton callers. A screenshot or compose UI test of the large text button, in both enabled and disabled states, should show that it renders and responds to clicks exactly as before.